The names in the main screen and the server-list wiring do not say what the code does. The field holding the main presenter is named as if it were an ad helper. Row-tap handlers are named "update". Picking a server is named "insert". An offline toast is called "loading". A VIP database read failure is called a "save error". The rating dialog hides behind "clearServers", and closing the overlay ad hides behind "refreshServers". The splash view has similar mix-ups. I want every one of these renamed to match its real behaviour, with nothing else changing, so that the code is no longer misleading to read and maintain.

MainActivity keeps its MainPresenter in a property called adHelper. It creates it in onCreate, uses it to set up ads, to subscribe to the server and VIP database queries, and in onBackPressed, and it calls disposeAll on it in onDestroy. The view callbacks it implements have names that describe something else. clearServers builds the "Disable Ads For Next 10 Days?" AlertDialog. refreshServers hides mainPelvoZaView. showLoading resets the navbar and shows a "Check your internet connection" toast. showDbSaveError logs onGetVipServersListFailed and hides the VIP list. showFilteredServers makes the VIP list visible and fills allVipServers. The ServerUpdater methods updateVipServer and updateServer run when a row is tapped: they close the drawer and pass the chosen model to homeCallback through insertVipServer or insertServer, which in HomeFragment set the selected server.

Nothing here is broken. The trouble is that every name points a reader the wrong way. The onBackPressed comment even has to say that "clearServers shows the rating dialog". I will rename every one to its behaviour. MainView becomes showRateDialog, onPelvoZaClosed, showVipDbReadError, showVipServers and showOffline. ServerUpdater becomes onVipServerClicked and onServerClicked, with the int parameter renamed from id to position, because it indexes filteredVipServers and filteredServers. ServerDao's methods become selectServer and selectVipServer, and the property becomes presenter. I could leave the names and add comments instead, but comments drift, and the interfaces would still say "insert" and "update" to every implementer. Renaming at the interface is the only way to fix callers and implementers together.

There is one detail in onBackPressed. It already declares a local val presenter to smart-cast the nullable property. Once the property has the same name, the local would shadow it, so I initialise it from this.presenter. The comments that mention the old names also need to change: the one about the VIP list staying hidden until showVipServers runs, and the one about showRateDialog in onBackPressed. The Logger tag string stays as it is, since it is only log text.

Other files follow from this. The MainView and ServerUpdater interface declarations change. HomeFragment overrides selectServer and selectVipServer, and its ad routine calls mainActivity.presenter?.showAd(). SplashPresenter.SplashView carries the same kind of misnaming: showLoading is the offline case, showNetworkError and hideLoading are really the VIP read failure and success, and hideProgress is the empty VIP read. I rename those in SplashPresenter and SplashActivity so both screens use the same words. Because the property rename changes the generated getter from getAdHelper to getPresenter, any Java code that reaches into MainActivity still needs a look. The ServerDao interface keeps its name, and its doc comment is rewritten to say it takes the user's pick.

No behaviour may change. Each renamed method keeps its body. The position-based lookup still assumes filtering does not change between the tap and the lookup, and that comment stays. The back-press conditions, hoursSinceFirstConnect > 48, connectNumber > 10 and chance < 7, also stay as they are.

For tests, the stub ServerUpdater in DataLayerTest has to implement onVipServerClicked and onServerClicked. SplashTest should assert "showOffline" where it expected "showLoading", both in the direct check and in its outcomes list. It should also use showVipServers as one of the three ready paths in mainOpensOnceDataAndLogoAnimationAreBothDone. The tests should pin down that the offline path, with no active network, still picks the offline callback, and that main still opens only once the data and the logo animation are both done.